The push receiver's notification-click handling is hard to follow. It uses a loop where a simple guard is meant, an unneeded cast on the parcelable extra, and a bare number for the activity launch flag. It should read plainly, with exactly the same behaviour, so it can be maintained safely.

In PushMessageReceiver, the action check is a while loop whose only body is a return. It can never run more than once: either the condition is false and execution falls through, or it returns straight away. An if states that intent honestly and behaves identically. The cast on getParcelableExtra is probably redundant because the method is generic in the target type, so the assignment to Intent already infers it. The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver needs in order to start an activity from a non-activity context. Naming it makes that reason visible. The same tidy-up goes into MessageService, swapping the bare 3 for START_REDELIVER_INTENT and dropping a cast on serviceRef.get().

None of this should change what runs. The stat report, the null check on targetIntent, and the exported check before startActivity all stay as they are. A test should pin down two cases. A notification_click intent with an exported target activity should report the click and start that activity with the new-task flag set. An intent with any other action should return without reporting or starting anything.